On the second registration screen, the password the user types is never used. The request sends the SMS verification code passed in from the first screen as the account password. Registration should send the entered password, and should refuse an empty password or a confirmation that does not match.

Right now `register()` builds the JSON request from intent extras alone. It fills `user_pwd` from the "code" extra, which is the verification code from the previous step. The values in `mPwd` and `mPwdAgain` are ignored completely. A user who registers with a password they chose then cannot log in with it, because the account holds the code. The fix is to read `mPwd`, put that string into `user_pwd`, and check it before anything is sent. An empty value shows "请输入密码" and returns early. A mismatch with `mPwdAgain` shows "两次输入的密码不一致" and returns. I use `TextUtils.isEmpty` and a plain `equals`, and `ToastUtils.showShort` because the other screens give feedback the same way.

Length or strength rules are outside this task; I leave them out rather than invent limits. Whether the "code" extra should still go to the server in some other field needs a look at the API contract. A test should pin down three things. The request carries the typed password and not the code. An empty password sends nothing. A mismatched confirmation sends nothing.